The ad listener classes use cryptic names: a field `c`, a constructor parameter `ow`, and an error parameter `p1`. This makes the callbacks hard to read and maintain. They should use descriptive names, with no change to what the listeners do.

RecentBannerAdListener keeps its manager in `owner` and a Context in a field named `c`. Its constructor takes `ow` and `context`. When ads load, it sets the manager state to LOADED and calls `recordSuccessTime(c)`. In `onAdError(p1)` it logs `p1.b()` under `RecentBannerAdManager.TAG` and sets the state to FAILED. The names `c`, `ow` and `p1` tell a reader nothing. I'll rename the field to `context` and the constructor parameter to `manager`. Because the field now has the same name as the constructor's `context` parameter, the assignment has to be `this.context = context`. I'll also rename `p1` to `error`. I'm leaving `owner` alone since it already reads well, and I'm not touching the unclear `b()` call because its meaning isn't clear.

The same pattern appears in DrawerAdListener and ChargingPopAdListener, so I'll rename them identically. I'll also tidy the constructor parameter in DuLoadListener and the `Context m` parameter of `getLoadedAd`. Field access, state transitions and log text stay exactly the same. A test only needs to confirm that a load sets LOADED and records the success time with the passed context, and that an error sets FAILED.